When the screen renderer starts each activity under Robolectric, the Home screen never gets the connectivity broadcast that a real device delivers to a newly registered receiver. Its connectivity-driven refresh therefore never runs, and the rendered screenshot differs from what users actually see. The render should show that refreshed state.

RenderScreens builds each activity through Robolectric.buildActivity, calls setup(), and then idles the main looper 15 times with short sleeps to let pending work settle before drawing. On Android, the system delivers the current CONNECTIVITY_ACTION state right away to a receiver registered for it, because that broadcast is sticky. Home probably depends on that first delivery to refresh itself. Robolectric does not reproduce that automatic delivery, so Home stays in its pre-refresh state.

My fix is to send a CONNECTIVITY_ACTION intent from the activity right after setup(). Because it happens before the idle loop, any receiver registered during creation gets the broadcast and has time to act before the screenshot. I'm sending it for every screen, not only Home. Activities that don't listen simply ignore it, which avoids special-casing by class name. Whether Home's refresh reads real network state from the shadow ConnectivityManager still needs checking. The rendered Home screen should show its refreshed content afterward.